The device settings screen builds its interval, start-time and end-time pickers, sets up the status bar, posts events and disconnects the device through calls with single-letter or otherwise unclear names, such as b(0), s("结束时间"), u(), k(...) and f.b.a.a.l().e(...). Nobody can tell what these configure without tracing each one, so changing a picker's title, colours or labels is guesswork. Sibling settings screens have the same problem. I want this screen written against the libraries' readable, documented API names, so that it is maintainable. What the user sees and what gets queued to the device must not change.

Right now the activity holds its pickers as fields of types `b` and `c_2`. It builds them through `com.bigkoo.pickerview.b.b` and `a`, and passes a listener typed `g_2`. Each builder then gets a run of one-letter setters. Going by the arguments, these set a background id, a title text and title size, colours, cancel and submit texts, labels of "时" and "分", an outside colour of 0x4d000000, the hour/minute type flags and the initial date, and end with `a()`. `initView` chains `q0/j0/k/h0/F` on ImmersionBar. Events go out through `EventBus.getDefault().k(...)`. The finish button calls `f.b.a.a.l().e(bleDevice)`. The click gate calls `AppTools.isClickAllowed(800)`. None of these names says what it does, and that is the whole problem.

The fix is to write every call against the libraries' proper names. The imports become `OptionsPickerBuilder`, `OnTimeSelectListener`, `OptionsPickerView` and `TimePickerView`, and the time builder becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. The setters become `setBackgroundId`, `setTitleText`, `setTitleBgColor`, `setTitleSize`, `setTitleColor`, `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `setSubCalSize`, `setContentTextSize`, `setLabel`/`setLabels`, `setOutSideColor`, `setType`, `setDate` and `build()`. The options builder also gets `setTypeface`, `setSelectOptions`, `isRestoreItem`, `isCenterLabel`, `setItemVisibleCount` and `setOptionsSelectChangeListener`. `z(hrs)` becomes `setPicker(hrs)` and `u()` becomes `show()`. ImmersionBar becomes `with/statusBarDarkFont/fitsSystemWindows/statusBarColor/init`. EventBus uses `post`. The disconnect becomes `com.clj.fastble.BleManager.getInstance().disconnect(bleDevice)`.

I could wrap the terse calls in local helper methods with descriptive names and leave the calls alone. That would only move the unclear names somewhere else, and the next reader would still have to trust the helpers. Calling the library API by its real names is the only option that makes the code read the way the libraries' documentation does. I keep the positional mapping strict. Every argument stays in the same slot it had: the same resource ids such as 2131099724, the same sizes of 16, 18 and 20, the same `-1` title background, the same boolean type array and the same `defaultSelectIndex`. The only thing I am changing is names, so the pickers should look and behave exactly as they do now.

Some mappings need care. The two time pickers and the options picker share letters that mean different things, so `c` is a cancel colour on the time builder but `isRestoreItem` on the options builder, and `e` is a content size on one and a cancel colour on the other. I map each builder on its own terms rather than letter by letter. I also keep the null guards on the three pickers, the `bleDevice != null` check before disconnecting, and the 800 ms click gate. The gate now calls `AppTools.isIntervalElapsed(800)`. That name lives in another class, so it probably has to be renamed there too. I need to check that it still returns true when a click is allowed, so the `!` stays correct.

The same API calls appear in sibling screens, including the sedentary-reminder and target-settings activities. Those need the same treatment in the same pass, or the build breaks wherever the old names no longer resolve. Any other caller of `isClickAllowed` needs a look as well. The surrounding behaviour stays exactly as it is. That includes the task queuing in the listeners, the end-after-start check, and event codes 43 and 2.

A test should pin down what the user can see. Each of the three pickers should open on tap once `initData` has run, and a tap before that should do nothing. The time pickers should show only hours and minutes with the 时/分 labels and start at the current time. The interval picker should preselect the stored interval and list the same `hrs` entries that the selection callback indexes. The finish button should disconnect only when a device was loaded, then post event 2 and close the screen.